The paid sales-order detail screen shows a coupon deduction and an estimated income, but no test checks them. For an order using the store's 9折 coupon, a wrong discount or commission figure would go unnoticed. Sellers rely on these numbers, so they should be pinned down.

Today the paid-order step follows the order into SalesOrdersDetailActivity and waits for order_status 3. It checks only tv_pay_way ("支付宝") before printing. tv_coupont_price and tv_orders_est are never read. A percentage coupon is easy to get wrong, because its face value 9 means 10% off, not 9 off. Elsewhere the coupon tests now check that 9折 coupons show "9" and "9.00". The amount actually deducted is a separate figure. I want that deduction, and what is left after the distributor's cut, checked on the screen the seller actually sees. This flow already reaches the paid detail screen, so I add the assertions here rather than building a new fixture.

The sums: 1355.00 at 9折 gives 135.50 off, which leaves 1219.50. Less 5% commission that is 1158.525. So the expected text depends on how the half cent is rounded, and it also needs the thousands separator: "1,158.52". I add a comment with the derivation so the expected strings can be checked by hand. I still need to confirm that the app's formatting really yields .52 and that the 5% rate comes from the distributor fixture.